The Facebook ad helpers misbehave in three ways. The interstitial rotation list joins the multiple ids and the single interstitial id with no separator, so the last multiple id and the single id fuse into one invalid id, and an empty part can also end up in the list. Interstitial ads are never destroyed after they are dismissed or fail. The banner composable moves the rotation forward and builds a new AdView on every recomposition, and never destroys the AdView when it leaves the screen. Rotation should follow the configured ids, and ad objects should be released when done.

Today both interstitial paths build their rotation list the same way: they take `mutipleId+interstitialAdid`, split it on commas, and index into it with the counter stored under `intertialAdIndexCounter`. Nothing separates the two strings. If `mutipleId` is "a,b" and the single id is "c", the list comes out as "a" and "bc". That drops two real ids and adds a fake one that can never load. If `mutipleId` is empty the result looks fine only by chance. Any stray comma, though, puts an empty string in the list, and the counter can then land on it.

I will join the two parts with an explicit comma and then drop every empty entry. This keeps the intended order: the multiple ids first, then the single one. The filter covers the cases where one side is empty or has a trailing comma. The out-of-range reset still works against the filtered size. If both inputs are empty, the list is now empty, not a list holding one empty string. That edge needs a look in the index logic below, to make sure it still ends up with an empty id and not an exception. I am changing the list in both interstitial functions so they stay consistent.

The interstitial listeners already reset `adchanger`, `loadinDialogAds` and the timer on dismissal and on error, but the `InterstitialAd` is never destroyed. I will call `destroy()` on it in both callbacks. Those are the two end states the listeners handle, and the ad is not reused afterwards.

The banner is the larger problem. `FacebookBanner` reads the stored counter, picks an id, and writes the next counter value, all directly in the composable body. Compose can run that body many times while the banner is on screen, and each run advances the rotation. Each run also builds a fresh `AdView`. The comment about the factory running only once is true for `loadAd`, but a new AdView is still built on each run and left unused. I will wrap the whole id selection, including the shared-preference writes, in `remember` keyed on `adsize`, `status` and `adsid`. The rotation then moves once each time the banner enters composition, or when those inputs actually change. That is what "one ad per showing" means here. Moving the work into a `LaunchedEffect` would not help, because the id is needed on the first frame to decide whether to compose anything. I will also `remember` the `AdView` keyed on the id.

Releasing the view belongs with `AndroidView`. Adding `onRelease = { it.destroy() }` ties the AdView's lifetime to the composition. I need to check that the Compose UI version the project uses has that parameter, and bump it in the build files if it does not. The parent-detach guard inside the factory stays as it is.

Tests should pin down the list building: "a,b" with "c" gives three entries, an empty multiple string gives one, and both empty give none. They should check that recomposing `FacebookBanner` with unchanged arguments writes the `adsSize` counter only once, and that changing `adsid` picks again. They should also confirm that disposing the banner, and dismissing or failing an interstitial, each call destroy once.